In the lyric-to-caption mapping of TextStickerCaptionViewModel, the local variable that holds each lyric line's duration is named as if it were an end time. A comment has to warn readers about this. The naming should say what the value is, so the clamping arithmetic reads correctly without that warning.

In the map over lyric lines, lyricStartTime comes from lyricStartOffset and lyricEndTime comes from lyricDuration. When the line starts before audioModel.startTimeInTimeline, the code subtracts the overshoot from lyricEndTime and moves the start up to the music's start. The result is passed as durationUs to CaptionData. The arithmetic is correct for a duration, but the name suggests an absolute end time. That is why the comment opens with "This holds a duration, not an end time." Someone reading fast could "fix" the subtraction into an end-time computation and break the captions.

I'll rename the variable to lyricDurationUs. The name then matches both its source and the durationUs field, and it carries the µs unit the example in the comment uses. The comment becomes a short note that clamping subtracts from the duration, and it keeps the 1_500_000 / 2_000_000 / 500_000 example. The behaviour stays exactly the same: the same condition, the same subtraction, the same CaptionData fields. Nothing outside this lambda uses the local, so no other code needs to change, and no new test is needed.